The chat message type is written as a bare literal 2 in two places: where a sent chat message is posted to the live room event bus, and where the barrage manager checks for it. Nothing ties these together, so they can silently drift apart. The chat type should have one shared, named value that both sides use.

When a user sends a chat, LivingRoomUtil builds a LivingRoomMessageEvent. If there is a previous notice, it reuses it with new content. Otherwise it builds a fresh MessageNotice with sender info and formats. In both branches it sets messageType to 2 and posts the event. BarrageDataMgr subscribes and treats messageType == 2 as a barrage entry. The meaning of 2 is implicit in each file, so a change on one side would quietly stop barrages from showing. I am putting a TYPE_CHAT constant on LivingRoomMessageEvent, since the event class owns the messageType field. That is a better home than either the producer or the consumer. Other message types probably deserve the same treatment, but that needs a separate look.

The value must stay 2 so behaviour is unchanged, and both branches in LivingRoomUtil and the check in BarrageDataMgr must switch over together. I should still search for other places that compare messageType against a literal 2. A test should post a chat through this path and confirm BarrageDataMgr adds it to its list.